The dialog result mappers in com.ibm.health.ui are named in lowerCamelCase (dialogBooleanMapper, dialogAbortableMapper, dialogContinueMapper, dialogRetryableMapper), unlike the PascalCase used for other top-level objects. They should follow the same convention so call sites read consistently and the library's public naming stays predictable for consumers. Every existing reference needs to keep compiling.

HuiDependencies imports the four dialog mappers from com.ibm.health.ui. Its init block names each one as a bare expression; the comment says this is so they are initialized together with the dependencies. The mappers are being renamed to DialogBooleanMapper, DialogAbortableMapper, DialogContinueMapper and DialogRetryableMapper, probably because they are objects and Kotlin convention wants PascalCase for them. Every import and usage then has to move to the new names. I will rename instead of keeping deprecated lowerCamelCase aliases. Aliases would keep external callers compiling, but they would also keep two spellings around.

The init block only touches the mappers to force initialization. Swapping the names there keeps that behavior, as long as each name still refers to the same kind of declaration, which still needs a look. DefaultLeaveAppNavigator's import, KDoc and map call also need the new name. That same file switches MessageDialog to the titleRes/messageRes argument names. Other callers across the project need a search as well. A test should check that each mapper still maps dialog results to the expected Boolean, Abortable, Continue or Retryable values.